When the index4 product list fails to load, nothing happens: the progress view can stay in place, no message appears, and the failed page number is consumed, so scrolling later skips it. A failed load should bring the list back, tell the user with a centred "错误" toast, and ask for the same page again next time.

Right now IndexDataCallback.onFailure is empty. The activity probably bumps pageIndex before sending the request, so on failure the counter has already advanced. The next scroll-to-end then requests the page after the one that never arrived, and the rows from the failed page are lost. Because the list view is never switched back from progress, the screen may also look stuck. I'll undo the increment with activity.pageIndex--, call notifyDataSetChanged on listAdapter, call listViewWithProgress.showList(), and show a short toast with the text "错误" at Gravity.CENTER. That is the same shape as the search callback's failure handling, so both behave alike. This needs the Gravity and Toast imports, and pageIndex, listAdapter and listViewWithProgress may need to be reachable from this class.

Unlike NewsCallback, I'm not guarding the decrement with a "> 1" check. Whether pageIndex can go below its starting value on a first-page failure needs a look at how the load increments it. The test should make productList throw and wait for the "错误" toast. It should check that the list is VISIBLE, then reset the server and scroll to the end. Finally it should confirm that rows appear, starting with the first product, "红富士苹果".